In the mount interaction handler, the local variable holding the interacting player is named `Player`, the same as its type. That shadows the class name and is confusing to read. It should follow normal Java lower-camel-case naming, with no change to behaviour.

In onMontura, when one player right-clicks another, the handler stores e.getPlayer() in a local called `Player`. It then uses that local to look up SQLPlayerData.getMount, to call setPassenger on the clicked player, and to send the Player_Disabled message. Because the local shares its name with the type, something like `Player.getUniqueId()` reads as a static call. The same name also stands as both type and variable in one declaration. It compiles, but it is misleading and invites mistakes when the method is edited later.

I am renaming the local to `player`, which matches the lower-case style of `interactuado`, and updating every use inside the block. Renaming to something like `interactor` would also work, but `player` is the conventional choice. The logic stays exactly as it is, including the double getMount call and the message replacement. The only risk is missing a use, and the compiler would catch that. A quick in-game check of both mount-enabled and mount-disabled players would confirm the behaviour is unchanged.